The call-confirmation click handler builds its call intent and permission check from raw strings ("android.intent.action.CALL", "android.permission.CALL_PHONE"), and the home list's scroll listener compares the scroll state to a bare 0. A mistyped string or a magic number fails silently. These should use the platform's named values so the intent and checks are clear, and typos get caught at compile time. Behaviour must stay the same.

In CallConfirmClick, when tel is set, the handler builds an intent from the literal "android.intent.action.CALL". It passes the literal "android.permission.CALL_PHONE" both to ActivityCompat.checkSelfPermission and to the request array. A typo in any of these would still compile, and the permission check would then not match the permission actually requested. I'll switch to Intent.ACTION_CALL and Manifest.permission.CALL_PHONE, which needs an import of android.Manifest. The values are the same strings, so nothing changes at runtime. The request code 1, the cast of the adapter's context to Activity, and the rule that the call only starts once the permission is granted all stay as they are.

The same cleanup belongs in FragmentHomePager. Its onScrollStateChanged checks newState == 0, and a comment has to explain that 0 means idle. Using RecyclerView.SCROLL_STATE_IDLE makes the code say this itself, so that part of the comment can go. Behaviour is identical in both files. Existing flows are enough to test it: the call needs the permission first and starts directly when the user calls again after granting it, and load-more still triggers at the bottom of the list.